When a group file finishes downloading, the chat message that carries that file never learns where the file now lies. The local path is not kept for the message, so the file cannot be found from the conversation. The message should record the path.

Today `updateMessageFilePath` looks up `BaseChatMessage` rows whose `MessageId` equals the id it receives. But the caller passes the group file's id, not a message id, so nothing matches. Even when a row does match, it calls `daoSession.update(content)` on the `FileContent`. That content is stored as part of its message's row and is probably not an entity of its own, so the new path never reaches the database.

I will rename the parameter to `fileId` and select messages whose `FileMsgContent` column contains that id, using a LIKE match. Because LIKE can also hit a longer id that contains this one, I confirm the match with `fileId.equals(content.getFileId())` before setting the path. Then I update the message `m` itself so the content is saved with it. Several messages can share one file, for example a forwarded file, and each of them should get the path.

A test should check that a downloaded file's path lands on every message carrying that file id. It should also check that a message whose file id merely contains this id stays untouched.